Tag events from the dictionary reach the tag tree and the AOI info table on whatever thread posts them, often not the Swing thread. Both components are then changed off the event dispatch thread, which races with painting and with tests that read the tree. Tag additions and removals should update these views on the Swing thread, and the tests should still pass reliably.

Right now TagTreePanel.handleAOISetEvent and AOIEditorTablePanel.handleAOISetEvent act on a TAGEvent straight away on the caller's thread. Bus events probably arrive from a non-Swing thread, so the tree model and the table are changed while Swing may be painting them. The cleanest fix is in the handlers: if the current thread is not the event dispatch thread, re-post the same call with SwingUtilities.invokeLater and return. Then every poster gets this, and the handlers don't depend on how the bus dispatches. In the table panel the type check that returns early for anything but AOIS_INFO stays first, so other tables don't queue useless work.

This makes the handlers asynchronous when called off the EDT, and tests have to follow that. In removedTagLeavesTheTagTreeNodeOfALongerTag the handler is called directly and the next line asserts the node list, so I call it through EditorHarness.onEdt. That way it runs in place and the assertion still holds at once, and the method now declares throws Exception. In AOIEditorTest, after "Remove all tags", the tree's child count is no longer zero the moment the dictionary is empty, so that assertion becomes a waitFor.